This file's imports still use the old packages for AppState and the manufacturer data classes. AppState now lives in the core session package. The TLV block parser is now also used for APDU command data, not only BLE advertisements, so it lives in a neutral package. The file must compile against the new locations and behave as before.

The file imports AppState from fi.oblenex.service.app.state and imports ManufacturerDataBlock and ManufacturerDataException from resource.communication.advertisement. AppState now sits in fi.oblenex.service.core.session, where OblenexService and the NFC channel import it from. The block parser sits in resource.communication.tlv, because its javadoc now says it reads both BLE manufacturer data and APDU command data. The old package names no longer match where the classes are, so this file has to point at the new ones. I only change the import lines and leave the class usages alone. Both classes keep their names, so no other code in the file should need edits.

Other callers of the old packages probably need the same update, and a project-wide search for the old package names would find them. One check matters here: the parser now throws ManufacturerDataException directly, with no throws clause. That suggests the exception may now be unchecked. Any catch or throws that handles it in this file needs a look so that it still compiles. The behaviour stays the same, so compiling is the main test. A test that parses sample manufacturer data, including a truncated header and an over-long length, would confirm it still works after the move.